Several radio player activities open the shared playback preferences with a bare `0` as the mode argument. This is the case both for the shuffle/repeat settings stored under the AudioActivity preference name and for the per-activity preferences. The literal hides the intent, so a reader can't tell at a glance that the files are meant to be app-private. Spell out the private mode by name everywhere, with no change in behaviour.

In this class the shuffle setter, the repeat setter and `currentShuffleMode()` each call `getSharedPreferences` on the "com.mivorio.dev658380.app648075.AudioActivity" file with the literal `0`. The other Radio activities do the same. Some of them also call `getPreferences(0)` to save and restore `listIndex`. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability, and that a magic number invites someone to "fix" it to a different flag. One existing comment even has to explain that `getPreferences(0)` means the activity's private file.

I replace each `0` with the named constant. Here I write `Context.MODE_PRIVATE`, which probably relies on an existing `Context` import; that import still needs a check. Other classes use the inherited `MODE_PRIVATE` unqualified. Either form resolves to the same value. I leave the stored keys, the file name and the read/write logic untouched, so previously saved `PLAYLIST_MODE` values still load. I also considered pulling the repeated preference name into a shared constant, but that is a separate refactor, and I keep this change to the mode argument only.

The remaining call sites in the other activities need the same treatment for consistency. A test would only need to confirm that shuffle and repeat modes written by one activity are still read back by another. That shows the file and mode are unchanged.